The vault contact list reads contact data through getters whose names have nothing to do with the data. The contact type is read as "city", the duplicate flag as "address", the invited count as "country", the connection preference as "zip", the request type as "website", the title as "mobile" and the photo as "profile picture". Worse, `getConnectionPreference()` returns the invited count, not the preference. Anyone touching the row logic has to consult a mapping comment to know what a branch tests. Contact fields should be read under their real names everywhere, with no change to what the list shows or does.

Today the row binding in the vault contacts adapter decides everything from misnamed accessors. `getCity()` holds the contact type ("CN", "C", "AC", "I", "O") and drives both the status icon and the connect/invite/network branch. `getAddress()` is the duplicate flag that picks the duplicate icon. `getZip()` is the connection preference checked against "4". `getCountry()` is the invited count passed to `Integer.parseInt`. `getWebsite()` is the request type compared with "received". The designation line shows `getMobile()`, which is really the title, and the avatar loads from `getProfilePicture()`, which is the photo. The `ContactInfo` class doc lists this mapping, which shows how hard the code is to read without it.

The aliases also collide. `ContactInfo` already has a `getConnectionPreference()`, but it returns `invitedCount`, while the real preference is reachable only as `getZip()` or `getIsConnection()`. I can't give that getter its honest meaning while the alias layer stays, and a reader who trusts the name gets the wrong field.

I'll delete the alias getters from `ContactInfo` rather than adding proper names beside them. Keeping both sets would let new code go on mixing them, and mixing of that kind is what the bad `getConnectionPreference()` shows. With the aliases gone, the compiler finds every caller for me. The proper getters are `getContactType()`, `getDuplicate()`, `getInvitedCount()`, `getConnectionPreference()` (now returning `connectionPreference`), `getConnectionRequestType()`, `getContactId()` and `getUserId()`. The adapter also needs `getTitle()` and `getPhoto()`. Those are probably already provided through `LinkInfo` or `ContactInfo`, but I still need to confirm they return the same fields the mobile and profile-picture aliases did.

This is a pure rename, so each adapter branch should test the same field against the same literal as before. The "C" connect branch still requires a duplicate of "0" and a preference other than "4", then parses the invited count. The "I" branch still parses the count and chooses among Invite, Invite(1) and the "(2)" invited text. The "CN" branch still shows the network icon. The comments that say `getContactType()` and `getDuplicate()` must be non-null, and that the count must parse as a decimal integer, keep their meaning. Only the names in them change, because the checks are not being hardened here.

Beyond the adapter, `ConnectClickListener`, `ContactItemClickListener2` and `NetworkIconClickListener` use the same aliases. `getFax()` and `getEmail()` become `getContactId()` and `getUserId()` for intent extras and the network popup. `getZip()` becomes `getConnectionPreference()` where it goes into `InvitationDialog`. The trap is any existing caller of the old `getConnectionPreference()`. It will still compile, but it will now get the preference instead of the invited count, so I have to search for every such use and switch it to `getInvitedCount()`. Callers of the removed `getIsConnection()` also need checking elsewhere in the project.

A test should bind rows for a spread of contacts and confirm the visible state matches current behaviour. It should cover duplicate "1" with a non-"CN" type showing the duplicate icon, and each type code mapping to its icon with unknown codes hiding it. A "C" contact with count "0" should show Connect, and a nonzero count should show Pending Request or Request Sent depending on whether the request type is "received". "I" contacts with counts 0, 1 and 2 should get their three labels. It should also check that the title and photo reach the designation text and the avatar loader, and that the click listeners pass the contact id, user id and preference they passed before.